The game-mode checks in the level-select/ready screen compare MyData.gameMode against bare numbers 0 and 1. Elsewhere in the project, similar magic numbers for achievements and daily tasks are being replaced by named values. The ready screen should express normal versus purgatory mode by name, so the meaning is clear and stays consistent with the rest of the code. Behaviour must not change.

Right now GameReadyScreen.init clamps any gameMode above 1 back to 0. isOpen lets mode 0 open levels up to and including GamePTOpenMaxRank and other modes only strictly below it. initList chooses button 1613 or 1614 depending on whether the mode is 0. Anyone reading these has to know that 0 means normal (普通) and 1 means the harder mode. GameReadyGroup and the tests are moving to GameConstant.GM0_PUTONG and GM1_DIYU, so this screen should use the same names. GameReadyScreen extends GameScreen and already refers to names like BIG_NUM without a prefix, so the constants are probably reachable the same way. I still need to check that before dropping the qualifier.

I'm keeping every comparison exactly as it is. The clamp stays "greater than the hard mode, reset to normal", and isOpen keeps its <= versus < split. This only works if GM0_PUTONG is 0 and GM1_DIYU is 1, which I need to confirm in GameConstant. A test should set gameMode to each named value and to one out-of-range value. It should then check what init does to the mode and what isOpen returns at GamePTOpenMaxRank, and the results should match what they were before.